The payment activities use the bare numbers 105 (the progress value that stops the session timer) and 100 (the payment request code) in many places. The meaning of each value should be named and defined once, so that the copies cannot drift apart and readers understand them.

In PWEUpiActivity, stopTimer saves progress into progress_to_back, resets minutes and seconds and then writes 105 into progress. The progress Timer's tick cancels itself when it sees 105, and the bar only advances while progress is 99 or less. The literal means "stopped" only by convention, and the same pair of writes and checks is repeated in the wallet, debit card, net banking, saved card and process-payment activities. The request code 100 passed to startActivityForResult and compared in onActivityResult is likewise a magic number copied across those screens. If the stop value differed between a writer and a reader, the Timer would never cancel.

I'll define both values once as constants in StaticDataModel, which every activity already has access to. In this file that means using the stop-progress constant in stopTimer and in the tick check. The number itself must stay above 99 so that the bar never reaches it while advancing, and it must not equal 100, which the tick can reach. I'll keep it at 105, so behaviour does not change. Remaining literal uses in the other activities, and the comments that still quote 105 and 100, probably need a look. A test should check that stopTimer leaves progress equal to the constant and that the next tick cancels the Timer.